Two screens that send the same kind of quote request at nearly the same time interfere with each other. The newer request pushes the older one, still waiting to be sent, out of the send queue. The older screen then never gets an answer.

For example, a user opens a sector from the market home's hot list and then quickly opens a stock from that sector's list. The sector screen can be left without its stocks.

Each screen should get its own answer. Only a repeated request from the same screen should replace the one waiting.

In `EComm`, while looking through `m_SendBuf` from index 1 up to `m_SendTop`, `msendFlag` becomes true whenever a waiting entry's `NReqHeader.oldAssisID` equals the new `nAssisID`. For certain types (260, 267 and others), that match probably means the waiting entry is treated as superseded. The check never asks which screen sent the waiting request, so a request from a different screen is displaced and its `UIListener` waits forever.

I don't want to drop the de-duplication. It probably keeps repeated refreshes from the same screen from piling up. I will narrow it instead. I recover the waiting request's id as `(AssisID >> 16) & 0xFFFF` and look up its task in `ControlAdapter`. The lookup has to leave the task in place, so I need a new read-only `peekInstance`. The existing remove-and-return method would lose the task the reply must find later.

The match now also requires that task's `getmUIListener()` to be the same listener as `taskpara`'s. If `taskpara` is null, or the waiting task is missing (for example, evicted when the map is full), the waiting request keeps its place.

A test should open a hot sector from the market home and wait for its list. It should then open a stock from that list and check that the sector list still holds exactly the sector's members.